On the customer service screen, if loading older messages fails, the pull-down list stays stuck in its refreshing state while the error dialog is shown. Its push-info receiver also takes broadcasts from any sender. Fix both so it behaves like the other screens.

The failure branch of the server response handler in UserCustomerServiceActivity only shows the error tip. It never tells msgListView that the refresh is over. The success branch does finish the pull before it restores the selection, so only errors leave the spinner running. The user then can't pull again once the server is back. The simplest fix is to call onRefreshComplete in the else branch before showing the dialog. I'd rather not move the call to before the if and rework the success path.

initData registers pushInfoReceiver with only an IntentFilter for the customer service PUSH_INFO action, so any sender is accepted. HomeActivity and ChatActivity are getting the same treatment: they register with the app's own Manifest.permission.BROADCAST and a null handler. I'll do the same here and import com.pririvel.app.Manifest. I still need to check that every sender of this action holds that permission, or pushes will stop arriving.

The test should check the receiver's required permission. It should also stop the server, pull, and assert the list is no longer refreshing. Then it should restart the server and confirm a second pull loads the new rows.